The add-to-list sheet doesn't work. The fragment does not line up with its base class or with the sheet view it builds. A user who opens it from a product should be able to pick an existing list, or create a new one that already contains that product.

The fragment closes itself with dismissSheet(), both after viewModel.addedFavoriteLiveData fires and from the view's onCloseClick. The closing member on BaseBottomSheetDialogFragmentState is probably dismissDialog(), so I'll call that in both places and add no local alias. The fragment also passes injectedService.value as ms. AddIntoListSheetView takes a LanguageManager directly, and injectedService probably already is that manager rather than a lazy wrapper. So I pass it as is. I still need to check how injectedService is declared. The sheet width code and the newListDialog wiring stay as they are.

The test should go through the real path. It builds the fragment with newInstance(101, 1), waits for AddIntoListSheetView to appear, and clicks createListButton. It then waits for sheet.newListDialog to show NewListDialog, enters "  Vitamins " and confirms. The assertion is that a list named "Vitamins" exists on the server and that its items are exactly [101], not just that a list was created. That means newListDialog has to be reachable from the test.